The constant node of the formula tree no longer fits the reworked formula base class. Its overrides use the old method names, it refers to the old list field and the old imaginary-part field, and it formats LaTeX output through a helper that has moved. As a result the constant class cannot build or take part in evaluation, copying, remapping or saving. It should keep behaving exactly as before: it returns its fixed value, has a zero imaginary part, prints with up to 16 significant digits, and is written and read back correctly.

The constant node, CConstante, holds a single double. It returns that value for real evaluation. For complex evaluation it returns the value with a zero imaginary part. It prints the value for LaTeX with 16 significant digits. It reports no dependence on any index, and it copies itself either into the same list or into a target list. All of this uses the old base-class vocabulary: getKind returning KIND_CONSTANT, copyCalcul, getValue, fillParams, loadFields and loadLegacyFields, isDynamic and saveFields. It also uses the list field and DoubleResult.imaginary. The new CCalculBase names these getType (with NUMBER_TYPE), evaluate, evaluateComplex, isDependentOnIndex and objets, and DoubleResult now has imag. With the old names the @Override annotations fail, so the class has to follow the new names.

I am doing a straight rename and changing no behaviour. The node has no references that need remapping, so remap still just builds a new constant in listeCible. copy builds one in objets. isDependentOnIndex stays false. The base class offers a default evaluate that goes through evaluateComplex, and the reverse. I still override both here, so neither default runs and a constant never needs a DoubleResult just to give back a real value. LaTeX formatting moves from NumberFormatter to GraphicsConfig.format with the same 16-digit argument.

The two read paths need care. The current comment already says saveFields writes a plain double while loadFields reads it through readLegacyDouble. Under the new names, writeTo still writes a plain double, and readFrom reads it back with readDouble, so that pair matches. I am fixing the comment to describe that pair. readFromStream now reads with readValue. I still need to check which stream format that path serves and whether readValue agrees with what is written there. I am leaving that path's behaviour alone and am not claiming it matches writeTo.

Other formula nodes and the callers that used the old names are being moved over at the same time, so the whole package has to build together. Tests should check four things. evaluate returns the stored value. evaluateComplex sets real to the value and imag to 0. toLatex output for a value with many digits is unchanged. Finally, a writeTo followed by readFrom gives back the same double.